Several Robolectric test classes built on the shared test base each keep their own copy of the "start the main screen" helper, the main-looper idle helper and the teardown that ends the screens they started. The copies have drifted: the scan tests only destroy their main screen, skipping pause and stop, and track a single controller rather than every one started. Every test should start and end the main screen the same way, with screens fully ended before the stub server shuts down, and new test classes should get this without copying code.

Today HomeTest and MainTest each hold a private list of `ActivityController`s, a private `main()` that builds `MisaLorMainActivity`, sets it up and records the controller, a private static `idle()`, and an `@After` that runs pause, stop and destroy on each controller. ScanTest keeps one `mainCtl` field, which a second `main()` call would overwrite, and calls only `destroy()` in its `@After`, next to `RxJavaPlugins.reset()`. `JobBase.stopServer` then waits for running OkHttp calls to drain, idles the main looper and stops the server.

I want the shared bookkeeping in `JobBase`: a protected `started` list, a protected `main()` that records its controller, and a protected static `idle()`. I would rather end the screens at the start of `stopServer` than in a separate base `@After`. JUnit gives no order among `@After` methods in one class, and putting the teardown there guarantees the screens end before the wait for in-flight calls. Any request or main-thread post a screen fires while pausing, stopping or being destroyed is then drained inside the same test instead of spilling into the next test's setup. The list is an instance field, so every test starts with an empty one, and tests that never open the main screen skip the loop.

The three subclasses then drop their copies, their teardown and the imports those used. ScanTest keeps its `reset()` for RxJavaPlugins. That reset probably now runs before the screen is ended rather than in the same method, so whether its destroy path depends on Rx hooks still needs a look. The existing home, main and scan tests should pass unchanged. That pins down that `main()` still returns a set-up screen and that the teardown leaves nothing running into the next test.